Three recipe lookups misbehave. When any registered recipe has no fixed output, such as a dynamic or special recipe, looking up recipes by output stack or by output item crashes. Looking up a material from a stack only works when given the exact stack instance the material holds, so an equal copy is not recognised. The heat press fails on a recipe with fewer inputs than its three input places, because the check for the spare places goes past the recipe's inputs. All three should work, and each should be pinned down by a crafting-recipe test.

In RecipeHelper, the two getRecipes lookups iterate getAllRecipes() and call func_77571_b() on each recipe, then immediately compare it with the output stack or read its item id. IRecipe allows func_77571_b() to return null for recipes whose result depends on the grid. One such recipe anywhere in the list causes a NullPointerException, so the whole lookup fails because of an unrelated recipe. I'll check for a null output first and skip that recipe. That is the narrowest fix. I could also catch the exception or filter the list once up front, but the null check keeps the current loop shape and costs nothing.

ItemMaterial.getMaterialFromStack compares each known stack to the argument with ==. That only works when the caller passes the exact instance from getAllStacks(). A copy, like RecipeHandler.motorT1.func_77946_l(), or a freshly built new ItemStack(Item.field_77703_o), never matches. StackUtil.checkItemEquals is already in the project, so I'll use it. I won't hand-write an item id and damage comparison here, because keeping one definition of stack equality is better. I still need to look at what checkItemEquals treats as equal, for example whether it ignores stack size or NBT. The base-material case with a plain iron ingot is the one I expect callers to hit.

HeatPressRecipe.checkMatch reads inputs[slotNumber] directly. The press checks its three input places, so a recipe with one or two inputs indexes past the end of its inputs array. The intended meaning is that a place beyond the recipe's inputs must be empty. Treating the target as null for slotNumber >= inputs.length expresses that rule, and the existing null-target handling below then decides whether the slot matches. I considered padding inputs when the recipe is built, but a change in the check itself covers every recipe whatever its constructor was. I'll add a comment saying that a place past the inputs must stay empty.

For tests, CraftingRecipesTest's craft helper builds an InventoryCrafting inline. I'll move grid construction into its own grid(size, cells) helper, so tests can hand a grid to RecipeHelper.findMatchingRecipe and HeatPressRecipe.findMatchingRecipe without crafting it.

The first test puts an anonymous IRecipe whose func_77571_b() returns null at index 0 of the live recipe list. It finds the tier 1 machine recipe through findMatchingRecipe on the machineT1() grid, then asserts that both getRecipes overloads return it: by ItemStack, and by the Item for ModBlock.machine. The dynamic recipe is removed in a finally block so other tests see a clean list. The same test asserts that a copy of motorT1 maps to MOTOR_T1 and a new iron ingot stack maps to BASE_T1.

The second test puts a single iron ingot in the first place of a 3x3 grid and expects heatPressRecipes.get(0). That assumes the first registered recipe is a one-input iron recipe, and I should confirm that in the registration order. The test then adds a second ingot and asserts that recipe no longer matches, which pins down the "past the inputs must be empty" rule rather than just the absence of the indexing error. It needs the new imports for List, IRecipe, World and assertNotSame.